On devices without MIUI's permission editor screen, tapping the home action that opens the app's MIUI permissions page crashes the app with an uncaught ActivityNotFoundException. That action should fail quietly on such devices and leave the app running, with no change for devices that have the screen.

In HomeEventHandler, one branch builds an explicit Intent pointing at "com.miui.permcenter.permissions.PermissionsEditorActivity" and adds the package name under "extra_pkgname". It then calls activity.startActivity with no guard. A comment there even says startActivity throws ActivityNotFoundException when nothing handles the intent. On any device without that activity, such as non-Xiaomi phones or some MIUI builds, the exception propagates and the app crashes.

I could check resolveActivity before launching. But resolving intents is affected by package visibility rules, and a try/catch around startActivity covers the real failure directly. So I'll wrap the call, catch ActivityNotFoundException, log it with printStackTrace, import the class, and rewrite the comment to say the exception is caught. Nothing else in the branch changes. Ideally the user would get a fallback, for example the generic app settings screen, but that probably needs its own decision. A test should trigger this branch with no matching activity available and confirm that no exception escapes.